The meeting-room booking test only checks that one more application appears after booking. It does not check what the application holds. A booking that records the wrong date or loses the deposit would still pass. So would one that breaks on the way to payment. The test should also confirm three things. The apply screen shows the deposit next to the price. The new application carries the chosen date and the deposit amount. Going on to pay leaves the order unpaid, with the payment-failed notice shown. Otherwise booking regressions that users would notice go uncaught.

Right now the helper `myApplies()` builds an empty map, asks `meetingApplyList` for the user's applications and returns only the size of the service list. The test records that count, books a room through `MeetingRoomListActivity`, waits for the pay dialog with `lv_pay`, and asserts the count went up by one. That pins down that something was created and nothing about what. Also, the map has no `pageSize`, so the server's default page size applies. If that default is smaller than the user's total applications, both calls could return a capped list and the count would not move. The hotel test next door already passes `pageSize` "100", the meeting test is being changed to pass it too, and I'll do the same here.

I'll have `myApplies()` return the `List<MeetingApplyList.ServiceListBean>` itself, so the test can look inside the new entry. The starting count becomes `myApplies().size()`. I could have added a second helper that fetches the newest item. But returning the list keeps one request path, and it matches how `myHotelOrders()` and `myMeetings()` are being reshaped in the sibling tests. Once the booking is made, I fetch the list again, check the size grew by one, and read the entry at index `before`. That reading assumes the server appends new applications at the end, which the sibling tests also rely on (`meetings.get(before)`). I should confirm that ordering holds for this endpoint too. If it doesn't, the index lookup will pick the wrong row.

For content, the price check already expects "¥100.0". I'll add that `tv_deposit` reads "¥30.0" before submitting. Then the stored application should carry `getDateused()` "2026-12-28", the date chosen in the date dialog, and `getAdvance_money()` "30.0". That ties the screen's deposit to what the server keeps. The string form "30.0" is an assumption about how the bean exposes the value, and it needs checking against the bean.

Last, the flow should carry on to payment. I take the latest dialog as `pay`, click its `btn_sure`, and wait until a different dialog is the latest. The test pay backend leaves the order unpaid, so I expect that dialog's `tv_content` to read "支付失败". This needs a `Dialog` import, if the file doesn't have one yet, and `List` and `MeetingApplyList` imports.